Several of the clinic screens are hard to read because local variables and one presenter method have misleading or misspelled names. In the clinic screen the presenter's setup method is spelled "intialize". A variable named `drawable` holds an ImageView. Others are called `c`, `androidColor`, `button2`, `mailIntent` (which opens Maps) and `mIntentInvest`. Rename these so each name says what the value is and the spelling is correct. Behaviour must not change. Clear names matter because they make these screens easier to maintain and less likely to be misread during later fixes.

In `ClinicActivity.onCreate`, the view is attached to the presenter and then `presenter.intialize()` is called, misspelled, before the activity's own `initialize()`. The comment above that call repeats the typo. In `showActivity`, the class picked by the `when` over `ClinicCardHeading` sits in a variable called `c`. In `initialize()`, `drawable` actually holds the `ImageView` found by `R.id.home_oval_image`, while `androidColor` holds the wrapped, mutated drawable that gets tinted. That is backwards enough to mislead anyone touching the tint logic. Similar problems appear elsewhere: `button`/`button2` and `drawable`/`drawable2` in `ContactInfoActivity`, a Maps intent named `mailIntent`, `getPosition` used as a value, and `mIntentInvest` in `NewsPostActivity`.

The plan is a pure rename. I'll use `activityClass`, `homeOvalImage` and `wrappedDrawable` in the clinic screen. In the contact screen I'll use `callButton`/`callDrawable`, `directionsButton`/`directionsDrawable`, `mapIntent` and `position`. In the news screen, `intent`. Renaming the presenter method to `initialize` is the one change that crosses files. The declaration probably lives in `ClinicContract` and its presenter implementation, and every caller needs a look so the build still compiles. I'll reword the onCreate comment to say `presenter.initialize()`. That keeps it distinct from the activity's own `initialize()` now that the two names match.

Nothing about execution order or values should move. Attaching the view still comes before the presenter call, and the activity's `initialize()` still runs after `setContentView`. The tint still uses `mutate()` and `Color.parseColor` on the same preference fields, so it throws the same exceptions on bad colour strings. The `else -> null` branch of the `when` stays as it is. The main check is that the project compiles with the renamed presenter method. Existing behaviour around presenter initialisation and the tinted views should still hold, and any presenter test that refers to the old spelling needs updating.